The exam module's ApiRequestBuilder is referenced from several packages: newexam.net.request and newexam.api.loader. It should live in one place under the api package, next to ExamRequestType. QuestionFragment and the other callers should build against that single location. This keeps request code consistent and compiling.

QuestionFragment declares its involvedRequest field with the fully qualified name com.obdera.accmobile.newexam.net.request.ApiRequestBuilder. It also constructs the request for GET_INVOLVEDTESTSITES in requestInvolvedTest with that name. Other callers import the builder from net.request or from api.loader. The builder is being consolidated into newexam.api.request, which sits beside ExamRequestType in the api package. The old references will then point at a location that no longer holds the class.

In this file I keep the fully qualified form rather than switching to an import. The explicit qualification is probably there to avoid a clash with another ApiRequestBuilder already in scope; that still needs a look before I simplify it. Only the package segment changes. The generic parameter S, the DataCallback, and the result handling stay as they are. The remaining callers elsewhere need their imports updated the same way. A compile of the whole module is the main check. A quick run of the involved-test-sites panel should confirm the request still fires.